The public field for the resizer's width in awfDrawRectObj is misspelled as `rezizerWidth`, while its sibling is `resizerHeight`. The misspelling is confusing and makes the pair hard to find or autocomplete. Rename it to the correct spelling without changing the resizer's size or position.

Today awfDrawRectObj declares `rezizerWidth=12` next to `resizerHeight=12`. The method that builds `resizerBottom` reads it as the width argument of a Rectangle anchored at drawRect.x+drawRect.width-15 and drawRect.y+drawRect.height-15. The typo has no effect on behaviour, but it breaks the naming symmetry with `resizerHeight`. Someone looking for "resizer" fields would probably miss it. I'm renaming it to `resizerWidth` rather than adding an alias. An alias would leave two public names for one value, and they could drift apart.

The field is public, so subclasses or other classes may read or assign `rezizerWidth`. I still need to search the whole project and update any such references, or the build will break. No other file is expected to change, so the search is a check, not a known fix. The resulting rectangle must stay the same. A simple test can pin this: drawRect (10,20,180,50) should still give a resizer at (175,55,12,12).